The realm reference type is still exposed under the opaque name realm.query.g1_2. Code that passes realm references around, such as backlink queries, importers and accessors, should use the readable RealmReference type from io.realm.kotlin.internal instead, so call sites say what they carry.

Right now the backlink property reads objectReference.m into a local typed as g1_2, then builds the i1_2 results handle from it together with the native backlinks wrapper, classKey, sourceClass and mediator. The type works, but g1_2 tells a reader nothing. LiveRealmReference implements it, and the importers, the value updater, FragmentManagerImpl and RealmAccessor all pass it around. I am moving everything over to io.realm.kotlin.internal.RealmReference. In this file that means swapping the import and the declared type of the local. Nothing else changes: the same field is read and the same i1_2 constructor is called. I am not adding an alias or a wrapper, because keeping two names for one type would leave the confusion in place.

Everything has to move together. The field m on the object reference, the i1_2 constructor parameter, the n1_2 interface methods d() and b(...), and the RealmAccessor signatures all need to accept RealmReference, or the code will not compile. I still need to check the declaration of m and the i1_2 constructor. A build plus an existing backlinks query test should show that results still stay tied to the owning realm reference and mediator.